In the match results list, an entry with no score shows 未完赛 but keeps the score text left over from whichever row last used that view. Recycled rows can therefore show another participant's score. Unfinished entries should show an empty score instead.

Today `setView` in the view holder handles an empty or null score like this: it shows `tvMatchRank` with 未完赛, hides `ivMatchTop`, and goes no further. Its doc comment says outright that the rank switch and the score text are skipped and keep whatever the reused view held. In a RecyclerView that is a real bug. A row bound first to a finished entry and then recycled for an unfinished one still shows the old `tvScore` value next to 未完赛.

The smallest fix is to clear `tvScore` to an empty string in that branch, and to update the doc comment so it no longer describes stale text. I could hide `tvScore` instead, but then the other branch would have to set it back to visible, and I haven't checked how that branch or the layout handles visibility. Clearing the text doesn't touch visibility at all. The rank branch already resets the visibility of the rank views, so leaving the rank switch alone is fine. The payload path probably deserves a separate look. A test should bind a holder to an entry with a score, rebind it to one with a null score and then an empty one, and check that `tvScore` is empty.